Tests that need the app's network requests to fail each copy the same dance: point the proxy port at a closed socket, then restore it in a finally block. This is verbose and easy to get wrong. The tests should be able to switch the app offline and back with one call each, and reset between tests.

Right now, pullLoadsHomeOnlyWhenNothingLoaded saves http.proxyPort, then binds a ServerSocket on port 0. It sets the property to that port, and the port is dead once the try-with-resources closes it. It calls showPage(0) and restores the port in a finally. MainTest repeats this around the opinion commit. The shared AppTest base is the right home for the mechanism. It gets a static offline() that points the proxy at a closed port, and an online() that points it back at the WallpaperServer stub. The @Before calls online() every time, not only when the server is first created, so a test that ends offline cannot leak into the next one.

This lets the tests drop the try/finally. A failing assertion before online() is covered by the next test's @Before. I can then remove the ServerSocket import from this test. A canned-answer helper fits the same pattern for later tests. The test still has to pin down that the failed first load leaves 1 + 12 items in the grid.